The JLabel fields at the top of the SunShinePos applet set their horizontal alignment with a bare literal 0. The labels are the site captions, the display-mode caption and the three latitude/longitude labels. A reader has to know Swing's constant values to see that these labels are centred. The constructors should state the centring intent by name, and the screen should look exactly as it does now.

Right now the labels labPos1, labPos2, labDisp, labPos1v, labPos2v and labPos3v are all built with the two-argument JLabel constructor and a bare 0 as the alignment. In Swing, 0 is the value of SwingConstants.CENTER, which JLabel inherits. So these labels are already centred, but the code doesn't say so. Someone maintaining it might read 0 as "default" or "left" and "fix" it wrongly. I'll replace the literal with JLabel.CENTER. It is the same constant, so the bytecode-level value and the layout don't change. I'm choosing JLabel.CENTER over SwingConstants.CENTER because it reads naturally next to the JLabel constructor and needs no extra import.

No other behaviour is touched. The comboboxes, the itemD display-mode list and the panels stay as they are. It's worth a quick look at whether other label constructions elsewhere in the applet also pass 0, and tidying those the same way if they do. This is purely a readability change, so there's nothing new to test. A check that the labels still report getHorizontalAlignment() equal to JLabel.CENTER would confirm the equivalence.